Many of the shared saver and codec fields in FieldTable have names that have nothing to do with what they save. dateCodec holds colours, flagCodec holds text units, headersField holds span styles, and colorCodec holds the line-height alignment. This makes the restore code in Restorer, and the matching save code, misleading to read. It is also easy to pass the wrong codec for a slot without noticing. Each field should be named for the value it saves and restores. Saved state must keep exactly the same format and behaviour.

Right now Restorer's switch looks up each nested value through a FieldTable field whose name is unrelated to its type. Annotation range items go through targetField. The unit type inside a UnitValue goes through pointCodec. Locales go through limitField and ClickableLink styles through queryField. LineHeightStyle's alignment, trim and mode go through colorCodec, sizeCodec and orderCodec. In the annotation marker switch, paragraph, span, verbatim TTS, URL, link and clickable items go through urlField, headersField, itemsField, headerField, bodyField and statusField. Paragraph line height and span font size and letter spacing go through flagCodec, and span colour and background go through dateCodec. The code works, but every call site has to be checked against FieldTable's static block to know what it does. The static block even carries comments that try to map the names back to meaning.

The fix I want is simply to name each field for the value it handles. That gives annotationRangesField and annotationRangeField, then verbatimTtsField, urlAnnotationField, linkField, clickableField, paragraphStyleField, spanStyleField and linkStylesField. The codecs become colorCodec, textUnitCodec, textUnitTypeCodec and offsetCodec, alongside localeField and the three lineHeight*Codec names. I prefer this to adding more comments or alias fields. Comments drift, and aliases would leave two names for one holder. A rename keeps one source of truth and makes a wrong pairing stand out at the call site.

One trap needs care. The name colorCodec already exists and currently means the line-height alignment codec. The old dateCodec is the field that should become colorCodec. If I rename dateCodec first, the two names collide. If I miss a reference, a call that used to mean alignment could quietly compile against the colour codec, because both are FieldCodec. So I rename the old colorCodec to lineHeightAlignmentCodec everywhere before dateCodec takes the name. Afterwards I check that every remaining colorCodec use sits on a ColorValue slot, which means span colour and background in both Restorer case 19 and ServiceCreator.

The change is not confined to Restorer. FieldTable's declarations and static initialisers change, along with the comments there that name the old fields. ServiceCreator's paragraph and span savers change, and so do ComponentFactory's restores for span styles, annotation ranges and indent. The constructor arguments of each SaverHolder stay the same, for example bb.b(11) with Restorer(2) and bb.b(23) with Restorer(14). Only the field identifiers change, so the saved shape is untouched. Other references, such as wherever rangeCodec is read, still need a search, since further files use these fields. In ComponentFactory I also rename the local sourceSaver variable and update the comment that mentions headersField.

Slot ordering stays exactly as it is. The span list still writes -1 at index 5 and featureSettings raw at index 6. Restore still reads indices 0 to 4 and 7 to 13 through savers and skips 5. The LineHeightStyle list still reads alignment, trim and mode at 0, 1 and 2. The comments that warn about this layout remain accurate under the new names.

Tests should pin down round-trips rather than names. They should save and restore a SpanFormat with non-default colour, background, font size and letter spacing. They should do the same for a paragraph style with line height and a LineHeightStyle, and for an annotated string carrying each marker kind. A UnitValue of each type should come back equal, and an unspecified one too. A test that restores a fixed, previously saved list would confirm the format did not move.